The dialog classes import their callback type from mixed packages and use inconsistent public field names. NameAuthSuccessDialog still takes its Callback from framework.dialog.support and exposes generic `message` and `callback` fields. It should use the same shared Callback as the other dialogs, and its fields should say what they hold: the hint content and the confirm listener. Callers should then set it the same way across the dialog layer.

At present NameAuthSuccessDialog imports Callback from framework.dialog.support, and buildConfig takes it as a parameter. The other dialogs being moved over, such as RightLoadingDialog and the poster share dialogs, now import Callback from lib.dialog.listener. So this dialog has to switch to that import, or the Callback callers pass will not match. I keep DialogManager, BaseDialog and DialogConfig where they are, because the sibling dialogs still take them from framework.dialog.

I also rename the public fields. `message` becomes `content`, and `callback` (an ActionCallback) becomes `confirmListener`. The old `callback` field name is easy to mix up with the buildConfig parameter of a different type, so a clearer name helps. The behaviour stays the same. An empty or null content still falls back to the default hint text. The confirm click still calls dismiss() before onConfirm, and the listener is null-checked.

Every caller that sets these fields has to be updated, and I still need to search for them. A test should check three things: the content text appears in hintMsg, an empty content shows the fallback, and clicking confirm dismisses the dialog and calls the listener once.